The report tests repeat the same steps over and over. To choose a date range they click the start date button, select a day, click the end date button and select another. To export they click the export button, wait for the "report generated" toast and then open the sheet. These sequences are copied across the purchase, credit, stock, web, sales summary and shift report tests. They make each test long, and a change in how the user picks dates or exports would have to be fixed in many places. Each test should state these user actions once and in a short form.

Right now the purchase, stock and sales summary report tests drive the date range by hand. It finds `R.id.start_date_image` on the fragment's view, clicks it, calls `onDateSelected` on the report, and then does the same with `R.id.to_date_image`. Exporting is just as wordy: click the export button, `waitForToast(R.string.report_generated_successful)`, then `export(name)` to find the sheet. The only things that change between copies are the report, the two dates, the button id and the file-name text. So `ReportsTestBase` should own these sequences.

For dates I'll add a static `pickDates(Fragment report, Date from, Date to)` that runs the same clicks in the same order. A fragment doesn't have `onDateSelected`, so the helper casts the report to `DatePickerFragment.OnDateSelectedListener`. That needs the `DatePickerFragment` import in the base class. I'm assuming each report that uses date picking implements that listener; the callers already call `onDateSelected` directly, so that is probably true, but I'll check before relying on it. For export I'll overload `export` with `(Fragment report, int button, String name)`. The button id has to be a parameter because the reports disagree: `export_toexcel`, `export_to_excel` and `btnGetXlsReport` are all used. The existing `export(String)` stays as the lookup step.

The helpers must keep the wait points where they are now. In the purchase and stock empty-range cases, `waitForToast(R.string.no_records_found)` still comes after `pickDates`. In the sales summary test, the toast is still read after `waitForRows`. Other than that I'm only restructuring the tests, so every assertion stays the same and the tests should pass exactly as before. While I'm on this, I'll do a similar cleanup in `BillingHistoryTest`, which repeats its own steps for opening the memos list.